Location handling is used everywhere through a type called `LocationManager2`. The "2" suffix is confusing and reads as a leftover duplicate. Callers across presenters, fragments and use cases should refer to a single, cleanly named `LocationManager` type, with no change in behavior.

Today this presenter, `CommunitiesPresenterImpl`, imports `app.location.LocationManager2` and takes a constructor parameter `locationManager` of that type. The same holds for many other classes: a second `CommunitiesPresenterImpl`, `CommunityTabPresenter`, `HomePresenterImpl`, `NeighbourhoodPresenter`, both `CreateAvatarPresenterImpl` variants, `EditAvatarPresenterImpl`, `MyCynoDexPresenterImpl`, `LocationSearchPresenterImpl`, the Java `GetCategoriesByLocationUseCase`, and the injected field in `MyPinFragment`. The suffix is the only problem. So I rename the type in `app.location` and update every import and declared type. I do not add an alias or keep the old name alongside it, because that would leave two names for one thing.

In this file only the import and the constructor parameter type change, and the property name `locationManager` stays the same. Beyond the call sites shown, the class declaration, its DI bindings and any test doubles probably still reference the old name and need a look. A clean compile, plus the existing presenter tests passing with the renamed type, is what confirms the change.